The academic word list options screen, the one that appears after picking a set and group, calls fragment and transaction methods by short, unclear names such as i(), n(), m(), a() and Y(). These do not match the standard AndroidX Fragment and FragmentTransaction API, so the screen probably does not build. Its resume logic, which refreshes the title and the best times and scores, cannot be relied on either. The screen should use the normal API so that it compiles and behaves as before: it opens games, keeps the random words, and refreshes results on return.

The options fragment does the expected things. It reads "set" and "group" from its arguments and builds a title such as "Set 3 Group B" for sets up to 10, or the random-words title for set 11. For set 11 it loads or saves 20 random words in the "RandomWords" preferences under "20RandomWords". It launches each game by adding a fragment to the back stack, and it fills the time and score views from several preference files. Many framework calls, though, go through names I can't map to anything public. n() is used where the arguments bundle is needed. i() is used wherever an activity or context is needed. m(Bundle) hands a bundle to a new fragment. a(int, Fragment) and a() sit exactly where add and commit belong. Y() carries @Override and a super.Y() call, and its own Javadoc and log line say "onResume".

That last one matters most. If the Fragment base class has no method called Y(), the @Override fails to compile. Even if it compiled somehow, the lifecycle would never call it. Then the activity title would not be reset, and updateScores would not run after a game is popped off the back stack. The Javadoc says results from a finished game are meant to show up at that point. So the cause is simply that the names used do not correspond to the API the project builds against. The fix is to call the real methods: getArguments(), getActivity(), setArguments(), add(), commit() and a real onResume() override. I also update the comment above the title rules, which tells readers to keep them in step with Y(), so it names onResume() instead.

The code suggests one other route, which is to keep the short names and supply them through a base class or helper methods that forward to the real API. I don't want that. It would spread the unclear names to every fragment that extends the helper. It would also hide which lifecycle hook is overridden, and it would break again the moment a name collided with a real member. Direct calls to the documented API are simpler to read and review. Neighbouring fragments, AwlGroupFragment, AwlMyWordsFragment and AcademicWordListFragment, get the same treatment, with getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), addToBackStack() and getString() in place of their short forms. Whatever other files use these names still need a look.

I keep the behaviour exactly as it is. That covers the same preference file names and keys, the "set" and "group" argument keys, the "randomWords" extra for set 11, and the same slide animations, in the same order, on every game transaction. Each game is still added, not replaced, on R.id.containerView and put on the back stack, so Back returns to the options. Set 20 still skips the Word Types views. Anything never scored still reads as 0 and shows "0%", and a missing or empty time still falls back to the AWLBestTime placeholder.

The overloaded a() needs care. With two arguments it stands for add, and with none it stands for commit. I have to keep the call order per transaction as it is: animations first, then add, then addToBackStack(null), then commit. The setCustomAnimations call only applies if it comes before the add.

A test should check several things. Opening the options with set 3 and group "B" shows "Set 3 Group B" both on screen and as the activity title after resume. Storing a score in a preference such as "SpellingScore" and resuming the fragment updates the matching percentage view. For set 11, the random words persisted in "RandomWords" are reused on the next visit. Tapping a game adds the game fragment with the expected arguments, and Back brings the options back with refreshed scores.